The secondary drawer (nav_view2) reports its state backwards. When it closes, callback.onOpen fires, and when it opens, callback.onClose fires. Anything that listens for that drawer reacts to the opposite state. Closing should trigger onClose, opening should trigger onOpen, and the doc comment should say the same.

In createToggle, the ActionBarDrawerToggle overrides onDrawerClosed and onDrawerOpened. When the view id is R.id.nav_view2, each one calls a MenuCallback method and returns early, and the two calls are swapped. The Javadoc even describes the inverted behaviour, so it looks intentional, but the method names say otherwise. The new compact drawer menu calls callback.onClose from onDrawerClosed for nav_view2. The callback's consumers probably expect that natural mapping. The simplest fix is to swap the two calls. Inverting the meaning inside the callback implementation instead would leave the two drawer variants inconsistent.

The early return stays, so the nav_view2 path still skips the main drawer's work: clearing the selection on close and calling adapter.notifyDataSetChanged on open. I also need to rewrite the comment. Callers that may have compensated for the inversion still need a check. A test should open and close a drawer whose id is nav_view2 and assert that onOpen and onClose each fire once and in the right order, with no adapter work.